The AWS helper caches STS session credentials forever. After the session's 7200 seconds run out, every S3 call keeps using expired credentials, and the app can only recover if it is restarted. It is worse when the first call happens offline: all-null credentials get cached and stay cached even after the device comes back online. The S3 client is also built once from whatever credentials came first, so it carries the same stale state. Credentials should refresh once the session expires, offline results should not stick, and the S3 client should follow the current credentials.

Right now `getCredentials` fills `basicSessionCredentials` only while it is null, and never clears it. If the device is online, it gets a session token through `AWSSecurityTokenServiceClient` and keeps the result for the life of the object. If the device is offline, it stores `new BasicSessionCredentials(null, null, null)` in the same field, and later online calls never replace it. `getS3Client` follows the same pattern: it builds `s3Client` once from the first credentials and after that only resets the region. Two things go wrong. The session times out and we keep using it, and a temporary offline state becomes permanent.

My fix is to also keep the session's expiration date, which comes from `sessionCredentials.getExpiration()`. A refresh happens when the credentials are null, when the expiration is null, or when the current time is no longer before the expiration. Checking `!new Date().before(sessionExpiration)` means the exact expiry instant also counts as expired. In the offline branch I return fresh all-null credentials without writing them to the field, so the next call online still asks STS. I prefer this to adding a separate "is offline placeholder" flag because it keeps one cached value with one clear validity rule. Refreshing a bit before expiry would be a safer margin, but I keep it to the plain expiration rule for now.

For the S3 client, I remember which credentials object it was built from. Then I rebuild it whenever `getCredentials` returns a different instance. Reference comparison works here because the cache hands back the same object until it refreshes. Every offline call made without valid cached credentials returns a new null object, so the client is rebuilt on each such call. That costs a little, but it means we never reuse a client that was built on null credentials. The region is still set on every call, and the `AmazonClientException` handling stays the same. The doc comments on both methods need updating to match. Callers that held onto an older client reference should probably be checked too.

Tests should cover these cases. Two calls inside the expiry window return the same instance. A call after a stubbed expiration triggers a new STS request. An offline call followed by an online call returns real credentials. The S3 client is rebuilt exactly when the credentials instance changes.